In the tab indicator setup of BaseActivity, the local variable holding the tab margin is called dp10, but it holds 50 dp converted to pixels. The name misleads readers about the margin size. Rename it so the name says what the value is for.

Inside BaseActivity, the code reaches the TabLayout's inner LinearLayout through reflection. It then walks each child tab view, sets its width to match its text, and gives it equal left and right margins. That margin comes from TabViewUtil.dp2px(tabLayout.getContext(), 50), yet it is stored in a variable named dp10. The comment just above already says 50 dp. So the name disagrees with both the comment and the value, and the next person to touch the spacing could easily misread it. That is a likely source of bugs.

I'll call it tabMargin, a name tied to what the value does rather than to a number. That way it can't go stale if the 50 changes. Putting 50 into the name instead would just repeat the same problem later. Only the declaration and the two margin assignments change, and behaviour stays the same. It's only a rename, so no new test is needed, and the tabs should lay out exactly as before.